The level-four tests wait for the game to land back on a menu after the asynchronous charge answers. Today that wait can end too early: if the game is still on the menu it started from, the test treats that as "back at the menu" and moves on before the charge has answered. The tests should wait for the fresh menu the answer produces.

Right now awaitMenu loops, up to 100 times with frames(33) each, only while state() is not a MenuState. It then runs frames(300) and asserts that the state is a MenuState. The tests call toPrepare() and then awaitMenu(). If toPrepare() leaves the current menu in place for a moment, or the answer comes back on its own thread after the check, the loop ends at once on the old menu. The assertions that follow about no4, currlevel and money can then pass or fail depending on timing, not on what the game actually does.

My plan is to merge the two steps into one helper, toPrepareAndBackToMenu. It records state() before calling toPrepare(), and it keeps looping while the state is still that same object or is not a MenuState. The final assertion also requires a MenuState that is not the original one. Comparing by identity fits here because the charge answer probably builds a new menu state. I still need to confirm that this holds, or the helper will time out. The callers in both tests change to the combined helper. The later bare toPrepare() in the paid test stays as it is, because its behaviour afterwards is checked separately.